The shared view-binding adapter's price and strikethrough setters are being renamed, along with the cart item-name and cart stock-text helpers. Generated binding classes still call the old names. They need to call the current adapter methods so the price, MRP and strikethrough views keep binding and the project compiles.

In the pharma product detail binding, the executeBindings block goes through mBindingComponent.getViewBindings(). It calls setPrice for offerView with mrpValue, then calls setStrikeThrough on offerView with hasDiscount, and later calls setPrice for itemDescriptionView with sellingPriceValue. The ViewBindings adapter is moving to setPriceText and setStrikethrough, so these call sites have to follow. Probably no old-name overloads are kept, since every caller is being updated instead. The arguments, the view targets and the dirty-flag gating stay exactly as they are. Only the method names change.

The same rename touches many bindings: the cart items, wishlist items, product cell, price, variant and detail bindings. Some of them also move setItemName to bindCartItemName and setStockText to setCartStockText. I still need to search for any remaining setPrice or setStrikeThrough callers and any layout XML attributes that map to them. A test should check that offerView shows the formatted MRP with strikethrough exactly when hasDiscount is true, and that itemDescriptionView shows the selling price.